Several request-body parameters in the REST API interface have misleading names. The UACEventRequest body in patchUACEvent is called `id`. The mock-test answer list and status request are both called `response`. The cargo body is called `isArrived`, and the BanDevicesRequest is called `phone`. The same names carry through the repository layer, the Kai API, and several DAO interfaces, where list parameters use singular names. Readers are misled about what each argument holds, and comments have been written just to explain the odd names. Each parameter should be named after what it actually carries, with no change in behavior.

In KunduzRestApi, each of these methods takes a Retrofit `@Body` parameter whose name describes something it is not. patchUACEvent's body is named `id`, even though `studentId` is the real identifier. sendMockTestAnswers and setMockTestStatus both name their outgoing payload `response`. setCargoComeForMockTestClub calls its MockTestClubCargoBody `isArrived`. banOldDevice calls its BanDevicesRequest `phone`. Retrofit serialises a `@Body` argument by position and annotation, not by name, so the wire format does not depend on these names.

I rename each one to match its type or role: `request`, `answers` or `body`. KunduzRepository and KunduzRepositoryImpl repeat the same names and forward them into restApi, so their signatures and call sites change in step. The same applies to KaiRestApi.cancelMessage and KaiRepositoryImpl, where the body is `requestId`. The explanatory KDoc goes away: the note that `id` holds the UACEventRequest becomes just the studentId remark, and the note about `isArrived` carrying the whole cargo body is deleted. The banOldDevice comment now says "request body" instead of "phone body". The DAO interfaces get the same treatment. Plural list parameters (`inboxEntities`, `chatEntities`, `questionEntities`) replace singular ones. In MockTestDao, `mockTestAnswerEntity` is wrong outright for a MockTestEntity.

The one real risk is Kotlin named arguments. Any caller that writes `phone =`, `isArrived =`, `response =` or similar will stop compiling, so I need to search for those, including in tests and DAO implementations. Overrides that keep the old names only produce a warning, but I'll align them anyway. There is no behavior to pin with a new test. A successful compile plus the existing tests is enough. It is probably worth one check that sendMockTestAnswers with an empty list still sends "[]", as its KDoc promises.